Pages built on ComponentFragment can only react through the existing onComponent* callbacks, and nothing tells them when they are paused. Many trade and kaihu pages expect a fuller page lifecycle: argument parsing, view setup followed by event wiring, going to the foreground and background, removal and release. ComponentFragment should offer these as optional, empty-by-default hooks.

Right now ComponentFragment hands the arguments Bundle to handleArguments in onCreateView, calls onComponentViewCreated in onViewCreated, onComponentResume in onResume and onComponentDestroy in onDestroy. It has no onPause override, so a subclass cannot learn that the page went to the background. The pages being ported expect a different set of hook names, so I am adding them next to the existing callbacks instead of renaming those. That way current subclasses keep working unchanged. Each new hook is public and empty, so subclasses override only the ones they need.

The order is what matters. parseArguments runs right after handleArguments, and only when arguments is non-null. initComponent runs before initEvent, and both come after onComponentViewCreated. onForeground follows onComponentResume. A new onPause calls onComponentPause, then onBackground; I still need to check that onComponentPause exists on the Component interface. onRemove runs before release, after onComponentDestroy. A test should pin down this ordering, and that no parseArguments call happens when there are no arguments.